The registration screen's view model starts a registration network call, but it keeps nothing that lets the call be cancelled. If the screen goes away mid-request, the call keeps running and may update loading state or post results after the view model is gone. That call should be cancelled when the view model is cleared.

Right now the view model calls registrationRepository.registrationApi(...) and subscribes with success and error lambdas that call setIsLoading(false), and the success lambda also publishes to registrationResultViewState. The subscription's return value is thrown away, and onCleared only calls super. So nothing stops an in-flight request when the view model dies, and the callbacks still fire against a view model that is no longer in use. It also keeps the view model reachable until the request finishes.

I'll keep the disposable that subscribe returns and record a dispose action for it in a private list of lambdas. In onCleared I'll run every action, clear the list, then call super. A CompositeDisposable would be the more usual choice. I'm using plain lambdas so the view model doesn't lean on another Rx type, and the list can later hold other cleanup too. The list needs declaring as a property, and it must be initialised before any registration call runs. Since the call only happens when a method is invoked, declaring it after registrationResultViewState is fine. Clearing the list after running it means a second onCleared won't dispose anything twice. A test should check that clearing the view model during a pending call disposes the subscription, and that no loading or result update follows.